The food list adapter in the store app is hard to read and maintain. It builds on the pinned-header list library's base class, but both the class and every method it overrides have names like c_2, b(), c(int) and three overloads of a(), so you can't tell which method supplies the section count, which supplies a row and which supplies the header. Please give the adapter the library's real class and method names. Each section (food type), row (food) and divider should behave exactly as it does now, while the code becomes readable and safe to change.

Right now FoodListAdapter extends c_2 from za.co.immedia.pinnedheaderlistview. It overrides b() to return foodTypes.size() and c(int) to return a food type's row count, which is zero when the list or the type is null. The two-argument a(int, int) returns the food, or null when the type has no food list. b(int, int) returns childPosition as the id, and the comment notes that this id is unique only within one group. The four-argument a(...) builds a row and the three-argument a(...) builds a group header. Two methods named b and three named a are told apart only by their parameter lists, so a wrong signature could quietly bind to the wrong slot. That is the real maintenance risk, beyond the names being unreadable.

My plan is to point the import and the extends clause at SectionedBaseAdapter and rename the overrides to getSectionCount, getCountForSection, getItem, getItemId, getItemView and getSectionHeaderView. Adding comments to the letter names would not fix the overload confusion. Keeping the @Override annotations means the compiler checks every new name against the base class, so any mismatch fails the build instead of silently becoming an unused method. I still need to confirm that the library version on the classpath declares SectionedBaseAdapter with these exact signatures. Other classes that are getting the same treatment, such as the advertise view's pager adapter, build on a different library (com.jakewharton.salvage), so they do not show that it does.

Method bodies stay the same, but two references inside the file have to follow the rename. The divider logic in the row view calls c(groupPosition) to detect the last row of a group, so it becomes getCountForSection(groupPosition). The comment in setFoodTypes refers to b(), so it now names getSectionCount(). I am deliberately not changing behaviour here. getSectionCount still has no null guard while getCountForSection does, and setFoodTypes still does not check for null.

A test should pin down the behaviour that the rename must preserve. The section count should equal the number of food types. A null food type or a missing food list should give zero rows. getItem should return null when foods is null. getItemId should return the child position. The divider should be INVISIBLE on the last row of a group and VISIBLE on every other row. The header and row views should still be the ones the pinned list asks for through these names.